The common message list never reacts to events posted on the app's EventBus. Its subscriber handlers exist but are never called, so the list does not update when those events arrive. It should receive them while the screen exists and stop receiving them once the screen is destroyed.

The fragment already imports Subscribe and ThreadMode and probably declares handler methods. Nothing ever calls EventBus.getDefault().register(this), though, so those handlers are dead code. The fix is to register and to pair it with an unregister, so a destroyed fragment does not leak on the default bus or get events afterwards. I register in initView, right after setupList(), so the list exists before any event can touch it. initView can probably run more than once for the same fragment instance when its view is rebuilt. Registering twice makes EventBus throw, so I guard the call with isRegistered. I unregister in onDestroy, next to the existing request.cancel(), so the subscription lasts the fragment's whole lifetime, not only while its view exists.

If onDestroy runs before initView ever ran, unregister is called on a subscriber that was never registered. EventBus probably only logs a warning there, which I should confirm. For tests, the default bus is JVM-wide under Robolectric. Fragments from earlier tests would stay subscribed, so each test needs a fresh bus, and screens opened in a test should be destroyed in an @After step. A test should post the relevant event and check that the list reacts to it. It should also check that after destroy the fragment is no longer registered.